The offer attachment selections still build their four required fields (title, imageUrl, url, description) through an unclearly named helper, `v_2`, and through `flags` and `Companion` accessors on the scalar type classes. The other attachment and action selection classes are moving off that helper too. This class should build the same four not-null fields through the plain Apollo API and the accessors the scalar types expose, so it stays consistent with the rest and easy to read.

Right now the static initializer fills a four-slot `CompiledField` array. Each field type comes from `v_2.b(...)` applied to a `Companion.getType()` result, and the class reads `StringType.flags`, `UrlType.flags` and `UriType.flags` into locals that are never used. `v_2.b` apparently wraps a type as non-null, but its name says nothing. The direct way to state that intent is to construct `CompiledNotNullType` around the scalar type, which is how the sibling selection classes are being written. Once nothing uses `v_2`, its import goes. The accessors also need to match what the scalar classes offer: `StringType.getStringType()` and `StringType.VERSION`, and `getType()` and `version` on `UrlType` and `UriType`. Note the differing capitalisation of `VERSION` and `version`. I'll probably check those members on each scalar class before relying on them.

The field names, their order, the array size of 4, and non-null on every field all stay the same. Only how each type is obtained changes. So every slot is still filled and no null reaches `CollectionsKt.listOf`. I keep the version reads in their current spots rather than dropping them, because their side effects, if any, are unclear. A test should check that `selections` has exactly four entries, named title, imageUrl, url and description in that order. Each entry should be a `CompiledNotNullType` wrapping the matching scalar: string for title and description, `UrlType` for imageUrl, `UriType` for url.